In the live info adapter, the local variable that holds the league flag is called legaFlagUrl. The value is not a URL. It is the name of a drawable in the app package, and getIdentifier resolves it. The home and away flags next to it really are URLs loaded through Glide, so the name misleads readers about how the league flag is loaded. The variable should be renamed to say what it holds, in every place it appears in this adapter and in its non-live twin. Behaviour must not change.

In each of its three branches, the adapter turns DettaglioLegaFlag into a string with String.valueOf. It appends that string to "com.cornerscore:drawable/", looks up the identifier and sets it on an ImageView. In the first branch it uses the stored context; in the other two it uses parent.getContext(). The result goes into a variable named legaFlagUrl. A reader could easily think it should go through Glide the way DettaglioHomeFlag does. The existing comment already has to explain that it is a drawable name. Renaming the variable to legaFlagName makes that comment match the code.

The fix is a rename only, and I keep it that way on purpose. Each branch declares its own local, so the three renames do not collide with each other. InfoAdapterClass uses the same pattern and gets the same new name. DettaglioAdapterClassLive has a vaguely named getstring doing the same job, and I give it a descriptive name too. The lookup expressions, the String.valueOf call and which context each branch uses all stay exactly as they are. The quirks stay too: a null field becomes the name "null", and a name with no matching drawable resolves to 0. Fixing those would be a behaviour change and does not belong in this rename.

No new test is strictly needed. The build has to compile, and the existing list rendering should show the same league flags as before. If a test exists for the adapter's getView, it should still confirm that a known flag name resolves to the expected drawable id.